In the vehicle-type picker, tapping a subtype in a different category's row does not keep that subtype. Moving rows clears the selection, so the user has to tap the same subtype a second time. One tap should select it, and only the earlier work type should be cleared.

In CarChooseActivity, the subtype click handler writes car_type, childName, childPid and childIcon first. Then, when the tap lands in a row other than the selected one, it resets childIcon and workload. That reset runs after the subtype fields are written, so it likely wipes the subtype just tapped, which forces a second tap. I will move the subtype assignment so it runs after the row-change reset. That way the new row's subtype survives and the previous work type is still dropped. Bound to it, rows that are not selected get their work-type radio buttons unchecked, and rows with no children hide the subtype labels and "more".

In the test, the second tap on tv_car_two in the new row only worked around the bug. I am removing it. The test then pins the fixed behaviour: after one subtype tap in row 1, confirming must still complain about the missing work type. That complaint is the "请选择工作类型" toast, which the test waits for as "请选择工作类型！". After choosing radioButton_month, the test continues with that subtype kept.